In FormLabel, the layout code sets up its TableWrapData with bare integers (32 for vertical alignment, 128 for the constructor argument). A reader cannot tell what these mean, and they tie the code to raw values. Use the named alignment constants instead so the intent is readable, with no change in layout behavior.

The layout block in FormLabel creates TableWrapData for the key label, the value label and the optional browse control. The value label and browse control are built with new TableWrapData(128), and every cell gets valign = 32. These literals are the numeric values of TableWrapData.FILL and TableWrapData.MIDDLE. Nobody can see that the value and browse cells fill their cell and that all three are vertically centered, and a typo in a literal would go unnoticed. This is part of a wider cleanup that swaps other magic values, such as image file names and event codes, for named keys.

I replace 32 with TableWrapData.MIDDLE and 128 with TableWrapData.FILL. I leave indent, colspan = tspan and the grabHorizontal rule (tspan == 1) alone. Since the constants have the same values, the layout does not change. The only check needed is that the form looks the same as before, with and without the key label and the browse button.